The home screen is out of step with the code it depends on. It still reaches into the home view model through bare properties, and it draws each row through the old row-rendering extension. Both have been reworked, and the feed screen and the article route have already moved on. The home screen needs to use the same view model API and the same composable row renderer as the feed, so the app builds again. Home must keep behaving as it does now: load on entry, pull-to-refresh, and rows grouped by type.

Right now HomeView does two things on entry, inside a LaunchedEffect keyed on null. It calls homeViewModel.load(), then bumps pendingState, treating null as 0. It collects viewState with Status.Busy as the initial value. HomeViewList collects refreshing, and it assigns the remembered LazyListState straight to listState on every composition. It feeds homeViewModel.rows into items, with a contentType of the row's simple class name or "any", and it renders each row as row.renderRow(Screen.HOME, navController). The row helper is now a composable called RenderRow, which takes the row as its first argument. The feed screen already calls it that way. The home view model is probably being reshaped as well. The article route now calls homeViewModel.set(path) for the selected slug, so home has to follow whatever surface that work settles on.

I'm fitting HomeView to the view model's new surface: refreshContent() for the initial load, and getPendingState(), getViewState(), getRefreshing() and getRows() for reads. The list state goes in through set(it). I'm not adding property aliases on the view model to keep the old names. That would leave two ways to reach the same state, and the other call sites have already moved. The renderRow import becomes RenderRow, and each row is passed in explicitly.

Behaviour should not change. The null key still runs the effect once per entry into composition, not on every recomposition. The first entry still stores 1. Busy still shows until the flow first emits. The contentType logic stays as it is, so anonymous rows still share "any". One thing still needs a look: that set is overloaded so the LazyListState call and the String slug call resolve to the right members. A test should pin down that entering home triggers a refresh and raises the pending count from null to 1. It should also check that the rows render through the shared renderer.